In the player controls overlay, the info panel is built separately from the rest of the player screen content. It should use the same overlay implementation that takes the catalog repository, so the overlay's info content stays consistent with the rest of the player screen.

Today PlayerControlsOverlay wraps an OverlayInfoPanel in W.f_2.c and hands it the state holders themselves, so changes made in the panel reach the bar and the side panel. I want to build PlayerOverlayLambda2 there instead, keeping the same argument list. Its second parameter is a CatalogRepository, so `store` needs a cast. I still need to confirm that `store` is always a CatalogRepository at runtime. If it is not, the cast fails as soon as the overlay is built.

Callers pass arguments by position, and many share O.a0_2, so a swapped pair still compiles but wires the wrong state. I will check the order against the constructor. The fourth parameter becomes SettingsPager, so `session` must have that type. A test should open the info panel and check that a change made there shows up in the bar and the side panel.